On the premium screen, a stuck activation-code attempt should fall back to idle after the retry delay without disturbing the web subscription status. That status and the activation progress are now separate parts of the screen state, and the retry job still resets the wrong one.

Right now StateRetryJob waits out its delay. It then reads owner.uiState, checks whether the state's status equals PendingStatus through a helper whose name, zq1.e, is unclear, and spins a compare-and-set loop through f that writes status = IdleStatus. PremiumUiState now keeps the web subscription status in status and the progress of an activation code in its own activation field. So the job's check and its write both touch the wrong field. I switch both to activation. The job compares it to the in-progress value and copies the state with the idle value, and the other fields carry over through copy.

I write through owner._state, the mutable flow, and call compareAndSet by name. I keep the retry loop so a concurrent update to another field is never lost. A Failed or already idle activation must not be touched. A test should pin down three things. An activation still in progress after the delay becomes idle. The subscription status, loading and plan texts stay as they were. A failed activation keeps its message. The view model side probably needs a look too, to see how it exposes _state to this job.